Several Robolectric job tests each carry their own copy of the same block: find the home screen's restaurant ListView and wait up to 10 seconds until its adapter has rows. Consolidate this into one shared, readable step so the tests stay consistent and easier to maintain.

Right now RestaurantDetailJobTest, LaunchTest, PhotoAlbumJobTest, ShareJobTest and SwitchCityJobTest each look up R.id.list_view_restaurant on the home activity. Each then calls AppRunner.waitFor("restaurant rows", 10000, …) with an anonymous Callable that checks for a non-null adapter with a count above zero. AppRunner.toggleOnHomeList already runs that same lookup and wait inline. So the logic lives in several places, and changing the timeout or the readiness condition means editing every copy.

I'll pull the lookup and wait out of toggleOnHomeList into a public AppRunner method that returns the ListView once rows exist. toggleOnHomeList and every test will call it. The condition and the 10000 ms limit stay exactly as they are, so no test's timing changes. Once SwitchCityJobTest no longer uses Callable, I'll drop its import. The other test files may still import Callable or other now-unused types, which is worth checking. Callers still unwrap HeaderViewListAdapter themselves.